In OracleSQLDataTypeFactory, the loop that pops level-1 component arguments off the load stack and builds their TypeMetadata passes the argument value through an explicit cast to a map of TypeMetadata.Attribute to Object. The cast is redundant, clutters the code and probably draws an unchecked-cast warning. It should go, with the built components unchanged.

When the level-1 entries on loadStack close a collection, the loop pops each ArgMetadata, turns its value into a TypeMetadata through context.getDataTypeFactory().getTypeMetadata, and adds a NamedValue with the argument's name. Today the value is cast to Map<TypeMetadata.Attribute, Object> first. An unchecked generic cast like that probably draws a compiler warning and says nothing useful to the reader. I think getValue() on ArgMetadata already returns a type that getTypeMetadata accepts, but I still need to confirm that. It matters because dropping the cast could otherwise bind to a different overload or stop compiling.

If it does check out, I drop the cast and pass componentArgMetadata.getValue() straight in, leaving the loop condition and the NamedValue construction alone. I won't suppress the warning, because that keeps the noise and fixes nothing. No new test is needed. The existing collection-type describe tests should confirm the component names and types come out as before.